The app can watch other participants' video streams, but it has no way to send the user's own camera or screen. Users want to start a camera or screen broadcast from the app, see a local preview with camera controls, and see the watched remote stream's video. The UI needs the service to expose all of this so screens can render it.

The service state data class is what the UI, the car screen and the widget read. For video it currently carries only the remote stream list, the watched broadcast id and a watch error. There is nothing about an outgoing broadcast, and no actual track for the watched stream, so the UI cannot render either a preview or the remote picture. The new broadcast manager keeps a nullable kind (camera or screen, null while idle), a CameraBroadcastControls value and the outgoing VideoTrack. Its publish callback copies these three into the state, and the watch manager's track callback sets the remote track.

I'll add four fields with idle defaults: videoBroadcastKind null, a default CameraBroadcastControls, and the local and remote tracks null. A disconnected or idle session then looks the same as it does today. Holding webrtc VideoTrack objects in a data class makes equality reference-based, which is fine for state updates. I'll keep kind nullable rather than adding a separate boolean, because null already means "not broadcasting" and the UI branches on it, for example by stopping a screen share before the camera starts. A test should check that the defaults are idle and that publishing a broadcast fills the kind, controls and local track.